The cardiac analysis window has a "Defaults" button that should put every setting back to its starting value. That includes the "Different time points are contiguous in image" option. Nothing checks today that Defaults clears this option once a user has turned it on. A regression here would leave the window reading time points in the wrong slice order without any visible sign. I want automated coverage that pins this reset behaviour down.

The cardiac frame tests currently open a viewer on a written image and show the cardiac window. One test checks propagated ROI areas frame by frame against a circle's area. Each test disposes every open window in a finally block inside invokeAndWait. None of them touches the Defaults button or the contiguous-slices checkbox, so the reset of that option has no coverage. The state it controls is read through getContiguousContrasts on CardiacAnalysisFrame.

I'll add a test that drives the real UI the way a user would. It writes a small zero-filled 8×8×4 image with ViewerFrames.writeImage and opens it. It calls showCardiac and then finds the showing CardiacAnalysisFrame among Window.getWindows. It locates the buttons by their visible text with the existing ROIPropagationFrameTest.find helper. Clicking "Different time points are contiguous in image" and then "Defaults" should leave getContiguousContrasts false. This tests through the button labels rather than setting internal fields, so a regression in the Defaults handler itself gets caught. The test assumes the option starts off, so the first click turns it on. If the frame's starting value is ever different, the test will need another look. Both clicks run in a single invokeAndWait on the event thread. The getter is read after that call returns.

The test keeps the same assertTimeoutPreemptively guard, 50 seconds, and the same window-disposing finally block as its neighbour, so a failure cannot leak frames into later tests. The only other change is a static import of assertFalse. No production code needs changing for this.